Confirmation checks across the GUI compare dialog results against a bare 0. This happens in the drop-database, table-action, drop-trigger, add-trigger, flush and export prompts, and in the user, view, function, procedure and event drop prompts in the other dialogs. A reader has to know that 0 means "Yes" or "OK" to tell whether a destructive action runs only on an explicit confirmation. These checks should state their meaning in terms of Swing's own dialog result names, with no change in behaviour. Comments that describe "a result of 0" should say what the user actually chose.

Today every confirmation gate tests the dialog's return value with `== 0`. In `MainFrame`, `askDropDatabase`, the table action prompt and `askDropTrigger` call `ShowMsg.ConfirmDialogW`. The trigger-creation, flush and export dialogs call `JOptionPane.showConfirmDialog` directly with `OK_CANCEL_OPTION`. The same pattern appears in `UserManager` and in `VFPE` for views, functions, procedures and events. The logic works, but the literal hides intent. Comments such as "Only a dialog result of 0 goes on to drop the account" show that even the authors had to explain what 0 meant.

The cause is just the missing names. Swing defines `YES_OPTION` and `OK_OPTION`, and both equal 0. So each check can name the button it expects and keep the same runtime value. I'll use `YES_OPTION` wherever `ShowMsg.ConfirmDialogW` is called, because its prompts are phrased "Do you really want to …?" and are probably yes/no dialogs. I still need to check how `ConfirmDialogW` builds its dialog to confirm that. For the three direct `showConfirmDialog` calls that pass `OK_CANCEL_OPTION`, `OK_OPTION` is the matching name. I considered a private constant or a helper method that returns a boolean, such as "confirmed". But that adds indirection for a one-token fix. Using the standard Swing names needs nothing new, and anyone who knows Swing will read it straight away.

On edge cases, nothing changes. Both constants are 0, so a closed dialog (`CLOSED_OPTION`), No and Cancel all still fail the comparison, and the action is skipped. In the export path, the short-circuit `&&` still means the file chooser opens only after OK. In the trigger path, `createTriggers` still runs only after OK, and in the drop-trigger path `dropTriggers` runs only after Yes. In `VFPE` and `UserManager`, rows are still removed only when the drop call returns true.

Beyond `MainFrame`, `UserManager` and `VFPE` need an import of `javax.swing.JOptionPane`, since they only called `ShowMsg` before. `MainFrame` already uses `JOptionPane` directly, so it needs no new import. The comments that mention "a 0 confirm result" should be reworded to say "Yes", so they match the new code and don't point back at the literal. It's worth searching the rest of the project for other `== 0` comparisons on dialog results, so none are left behind.

A test should pin down that the semantics are unchanged. With a stubbed or headless-mocked dialog result, the yes/ok value should trigger the drop, flush or export. No, Cancel and the closed-window value should leave the database call uninvoked and the table models untouched. The test should also check that, when the confirm passes but the drop method returns false, the row stays in the `VFPE` and `UserManager` tables.